Null-safe equality checks are routed through a project-local helper, Objects2, with both `equal` and `areEqual` spellings in use across files. Objects2 should stop being the route for these checks. Every such comparison, including the entry-containment, containsAll and single-element equality checks in ReadOnlySetView, should use the Kotlin runtime's standard null-safe equality instead. Behaviour must stay the same: two nulls match, and null never matches a non-null value.

ReadOnlySetView compares values with Objects2.equal in four places. The first is contains for entries, where an entry counts as present when the map's value for its key equals the entry's value. The second is containsAll over entries. The others are two single-element checks, where the one element of a collection is compared with source. Other files do the same, sometimes through Objects2.equal and sometimes through Objects2.areEqual. The point is to stop relying on that local helper and use one standard null-safe comparison everywhere.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site, keeping the arguments and their order unchanged. I choose it over java.util.Objects.equals because the surrounding code already depends on Kotlin runtime types, and the other files are moving to Intrinsics too, so the codebase ends up consistent. The null case matters most. For entries, a missing key gives null from ObjectMap.get, so it matches an entry whose value is null, just as before, assuming the helper behaved that way. The single-element branches only run when size is exactly 1, and that guard stays as it is.

Whether Objects2 can be deleted still needs a look, because I should first check for any remaining callers across the project. Tests should check that contains finds an entry with a matching value and rejects a mismatched one, including the null-value cases. They should also check that containsAll stops with false at the first mismatch, that equality for the single-element kind holds only for a one-element collection whose element equals source, and that containsAll for that kind holds for an empty collection or for a one-element collection whose element equals source.